The two category-screen tests, one opening category 200 from home and one opening it with no origin, each carry their own full copy of the same setup. Each starts the stub server, builds the component, saves the Berlin address, loads the home sections, creates the CategoryViewModel, sends PlayerSettings and waits for the first CategoryResults state. The only real difference is whether an origin screen is passed. This duplication makes the tests harder to read and to extend with more origin cases. The tests should say only what differs, and every assertion should keep the same meaning.

Right now categoryFromHomeShowsItsTabs and categoryWithNoOriginShowsItsTabs are both runBlocking bodies that open StubServerProcess in a use block and do the same setup. They save Berlin.address, call loadSections(false), build the view model through access.viewModel with "categoryId" to "200", send CategoryDetailEvent.PlayerSettings and cast the awaitMain result to CategoryResultsState.CategoryResults. The home test also serialises CategoryTrackingOriginDto.Home("200") with the component's Moshi adapter and passes it as "originScreen". The no-origin test leaves that argument out. Everything else is copied, and the assertions are nearly the same.

I want one private helper that takes a nullable CategoryTrackingOriginDto and returns that first state. When the origin is present it serialises it with the same adapter and adds the "originScreen" pair. When it is null it must leave the pair out completely, not pass an empty or null string, because the no-origin test is meant to copy a link that has no origin. Building the pairs with listOfNotNull and spreading them into access.viewModel does this, and it assumes viewModel takes vararg pairs, which the current calls already suggest. I could instead pass the origin as a string parameter, but passing the DTO keeps the Moshi encoding inside the helper and lets each test name its origin by type.

The helper owns runBlocking and the server's use block, so it returns the state after the server has closed. That is fine because the tests only read plain fields from the state: categories' titles, selectedIndex and initialSelectedSubCategory. The tests then become ordinary functions with no runBlocking. I'm keeping a short doc comment on the helper saying it gives the first state for category 200 after the home load, with or without an origin.

The assertions stay as they are. Both tests check the tab titles "Fruit & Vegetables", "Dairy & Bakery", "Drinks" and selectedIndex 1. The home test also checks that initialSelectedSubCategory is null. I am not adding that check to the no-origin test, since that would change what it covers. Further down the file there seem to be more tests with their own setup. They probably could use the helper too, but I'll look at them before deciding and keep this change to these two. Both tests should still pass as before. If either fails, the helper built its arguments wrongly and did not change behaviour.